On the empty-car destination screen, and on the car-length picker, refreshing the list can leave it blank. This happens when the screen hands the same list it gave the adapter back through replaceAll. A refresh should show the items it was given, not wipe them.

EndPlaceAdapter passes the caller's list straight to LJBaseAdapter, so the adapter's dataList and the screen's list are probably the same object. When the screen later calls replaceAll with that list, replaceAll first clears dataList, which clears the caller's collection too, and then adds back nothing. The result is an empty list. CarLengthAdapter has the same shape.

I fix this in three places. I give each adapter its own ArrayList copy at construction, so the screen's list and the adapter's list never alias. I also make replaceAll copy its argument before clearing, which covers any other caller that passes the adapter's own list back. A null list must still reach the base constructor as null, so the copy happens only for a non-null list.

A test should build the adapter with a list, call replaceAll with that same list, and check that the count is unchanged.